When a video is opened on an HtcMediaMetadataRetriever by path together with a headers map, reading the HTC Zoe picture data out of it fails. Only the path-only overload gives this. Both forms of opening should let callers pull out the embedded ZJPG picture.

The retriever's single-argument setDataSource(path) calls the super method and then records the path as the backup path through MediaMetadataRetrieverVendor.setBackupPath. The comment there says the maker's framework keeps a path given by name as the backup path. The overload that takes a URI plus a headers map is not overridden here, so it goes straight to MediaMetadataRetriever and no backup path is set. The extraction of HTC data by key and index probably reads the file through that backup path, so it fails when the caller opened the file this second way. The fix is to override setDataSource(String, Map<String,String>) in the same way: call super with the headers, then record the URI as the backup path. This needs a java.util.Map import. Putting the override in this class keeps all the backup-path handling in one place.

The test mirrors the existing ZJPG case. It writes a file with "ZJPGpictureZJPG" at offset 4, length 15 per the shadow metadata. It opens the file through the headers overload with an empty HashMap. It then asserts that extractHtcDataByIndexAsByteArray("ZJPG", 0) returns "picture". This pins down that the headers path now behaves like the plain one.